Editor tests that drag a finger across the photo each build the touch sequence and wait for its effect by hand. MoveTest keeps its own private helper for this, and BlemishTest repeats the same steps inline. Tests should share one way to draw a stroke, so the gesture and the wait stay consistent.

Right now MoveTest has a private stroke(Activity, float...) method. It takes x, y pairs and dispatches them to the editor's "glView" field: ACTION_DOWN at the first point, ACTION_MOVE at each later one, then ACTION_UP at the last point. After that it idles the main looper for one second. BlemishTest builds a MotionEvent array by hand, 101 down/move events plus an up at 250, 165. It then calls touches and idles the looper itself. Both tests already import EditorHarness statically, so the harness is the natural home for the helper.

I'll move stroke into EditorHarness as a public static method with the same behaviour. That needs the Duration import there. MoveTest then drops its copy along with the imports that only the copy used. BlemishTest fills a flat float array of 202 values, ending at 250, 165 as before, and calls stroke. The callers pass pairs, so an odd-length array would quietly drop its last value. The existing tests should keep passing, since the events and the wait are unchanged.